In the shop home category screen, the right-hand goods list is sometimes wrong. Category headers and their goods can show up in the wrong order or under the wrong category name. Tapping a left category can then jump to the wrong place. If the data loads more than once, sections appear twice, and a tap can point past the real headers. A left selection that has no recorded header can also crash the screen. The goods must follow the category order of the left list, reloads must replace the content instead of adding to it, and taps without a matching header should do nothing.

fetchData sends one request per category id through flatMapSingle and then collects the results with toList. The success handler pairs each result with categoryName by index. flatMapSingle can emit results in completion order, not request order. So whichever request finishes first lands at index 0 and gets the first name. That is why goods can sit under the wrong header, and why listTopPosition can stop matching the left list. I'll switch to concatMapSingle so the requests run one at a time and results come back in the same order as categoryId. That makes index pairing correct. Sorting afterwards isn't possible, because the response probably carries no id I can rely on. The cost is that the requests become sequential, which is slower. For a first page per category I accept that.

The handler also appends to listShopHotGood and listTopPosition and never clears them. A second fetchData stacks a second copy of every section, and the header positions grow with it. I'll clear both lists at the start of the success handler. The adapter is currently given listShopHotGood itself, so clearing our list would also clear the adapter's data. To avoid that shared state I'll pass a copy via toMutableList().

leftClick only checks that listTopPosition is non-empty and then indexes it with getSelectedPosition(). If the left list has more entries than recorded headers, that indexing throws. I'll guard with getSelectedPosition() in listTopPosition.indices, so such taps are ignored, and update the comment to say so.

Tests should pin three things. Results from out-of-order responses still keep header names in request order. Two successful fetches produce a single set of sections and positions. A selection index beyond the recorded headers does not scroll or crash.